Handlers that touch an activity's views have to cast the result of getBinding() to the concrete binding class on every access. One example is the price range listener updating the min and max price labels. The casts are noisy, easy to get wrong, and unchecked by the compiler. Callers should get the correctly typed binding directly, with no behaviour change.

Right now onRangeChanged in PriceRangeChangeListener fetches the binding from ProductDetailActivity twice. It casts it to ProductDetailBinding both times, once into a local that sets tvMinPrice and once inline to set tvMaxPrice. The same pattern repeats across the product detail, add-sub and add-product handlers. The cause is probably that getBinding() is declared with a general return type, so every caller narrows it by hand. I'd rather have getBinding() on each activity return its concrete binding type, probably through a typed generic on the base activity. That is cleaner than keeping the casts or caching a typed field in each listener, because it fixes every caller at once and lets the compiler check the type.

Once the activity declares the type, I drop the casts here and in the sibling handlers. The now-unused binding imports go from the files that had them. The activity side of getBinding() still needs a look to confirm that each one really yields the binding these handlers expect. Behaviour stays identical. The labels still read "$" followed by the value, and minValue and maxValue are still stored on the activity. A test could move the range and check both label texts and the stored values.